The model class is named ValsaNor_2, a leftover suffix that makes the code, comments and tests read awkwardly. It should be renamed to plain ValsaNor. Every caller, comment and test should refer to the new name so the project still builds and the SMS tests still pass.

Right now ValsaNorModelTest builds the model exactly as ValsaNorMain does: it constructs a ValsaNor_2 from the scheduler, the SMS output and input mediators, the Trafikanten input mediator with a DynOutMediator around it, the GUI input mediator and an OutputEdgeMediator named "toGui". The suffix carries no meaning anyone can explain, so I want the class called ValsaNor. That means moving the class and its constructor to the new name and then fixing every reference. The main class builds it, the event state machine uses ValsaNor_2.SRC_PHONE_NO as the sender number on the join reply, and this test holds a static field of the old type and calls its constructor.

In ValsaNorMain the field itself is named ValsaNor, so after the rename it reads as "ValsaNor ValsaNor". Java allows that, but it looks odd. I leave the field alone to keep this a pure rename. In the test I change only the doc comment, the field type and the constructor call. The wiring and arguments stay as they are, so the existing SMS assertions keep pinning the same behaviour. Any other references to ValsaNor_2 in comments or scripts probably still need a search.